The pooled connection class does not fully implement the current javax.sql.PooledConnection interface, which now requires addStatementEventListener and removeStatementEventListener. This blocks building and using the driver with modern JDBC and connection pools. It should satisfy the full interface, with its connection-event behaviour unchanged.

DorlafenPooledConnection hands out one logical DorlafenConnection at a time and inherits its listener handling from ConnectionEventSource. On close it drops the connection reference and, under a lock on listeners, calls listeners.removeAll() with no argument. That call does not fit a standard java.util collection, so the listener container is probably a custom type. The class also lacks the two statement-event methods that the JDBC 4 PooledConnection interface declares, so it no longer compiles against that interface. Statements are getting the rest of their JDBC 4 methods elsewhere, such as setPoolable, closeOnCompletion and unwrap.

I am switching the base to ConnectionEventSupport. Its listeners is probably a standard collection, so the close path becomes listeners.clear(), still inside the synchronized block. Statements are not pooled here, and setPoolable only records the hint, so there is never a statement event to deliver. Empty add and remove methods are honest and cost nothing. Keeping a listener list that never fires would only mislead. I still need to check that ConnectionEventSupport fires connection-closed and error events the way the old base did, and that nothing else relies on ConnectionEventSource.

Tests should check four things: registering or removing a statement listener, including a null one, does not throw; a connection listener still gets its closed event; closing the pooled connection leaves no listeners registered; and a second getConnection still yields a working logical connection.